When a light device's RGB display value is an empty string, sending the RGB order from the pad light control screen crashes instead of sending a value. An empty display value should be sent as 0, like any other non-numeric value, so the screen keeps working.

Right now the code reads the display value from `lightDeviceBean.rgbDisplay`, not from the `rgbDisPlay` argument stored just before it. It checks the value with `TextUtils.isDigitsOnly` and calls `toInt()` when that check passes. Otherwise it falls back to 0, as the nearby comment says. The flaw is that `isDigitsOnly` returns true for an empty string, because there is no character that fails the check. So an empty value goes down the `toInt()` branch and throws a `NumberFormatException` before `sendRgbOrder` is ever called.

The smallest fix is to require `isNotEmpty()` before the digit check. Empty then joins the existing non-numeric fallback, and digit strings still parse exactly as they do now. I am not changing the non-null assertion, since the comment says the value must be non-null at this point. A test should check three things: an empty `rgbDisplay` sends 0, a value like "12" sends 12, and a non-numeric value like "ab" still sends 0.